The tag card grid is meant to show which card's back-side audio is currently playing, but the card-data builder has no way to receive or pass on that state. The tag view model already works out, per card, whether its audio is the one playing and hands that to the builder, but the builder accepts no such argument. The builder also seems out of step with the current card display model and article properties. It needs to feed the audio-playing state through to the card display, and to produce card data the tag screens can bind without null handling.

Right now buildCardData takes an article plus optional overrides: mode, transparent, icon, stateText, indexText, isTop and others. It picks a corner icon from the memory stage and a place label from stateText, the article's memory state text, or a relative next-review time. Then it builds a CardBuildData from all of this. Its return type is nullable, yet the body always builds and returns a value, so the nullability only forces callers to handle a null that never happens. It also has no parameter for audio state, so the tag view model's call with an audio-playing flag has nothing to bind to.

Beyond the audio flag, the builder reads stage.state, calls article.isNewCard(), and uses article.memoryState. It fills CardBuildData through id, cover, memoryText, backContentText, placeText, index, backContentIcon and mode. Judging by how the tag adapter and view model now address the card API (cardView, showCardSide, articleBackTips.audioName), these names probably no longer match what the model and article expose, and that still needs a check against those classes. I'll align the builder to the current field names: cardId, coverImagePath, content/contentSize, tipsData/tipSize, leftText, leftIcon, cardDesMode, isSelect, isShow. I'll read stage.stage for the pause bit, the isNewCard property, and memoryStateText. I'll add an isAudioPlaying parameter defaulting to false and forward it as isBackAudioPlay. With the default, every other call site keeps compiling and reads as "not playing". I'll make the return type non-null.

The current model has one left icon slot where there used to be two, index and backContentIcon. I'll merge them as icon ?: cardIcon, so an explicit icon from the caller wins and the stage-derived icon, or the transparent override, is the fallback. The other option was to drop the caller's icon, but that would quietly change screens that pass one. mask and indexText no longer have a target field. I'll leave them as parameters so existing callers don't break, but they stop having any effect. That is worth flagging so whoever owns those callers knows. The relative-time label gains a second argument of 2. What that argument means in TimeUtil.formatRelativeTime still needs a look before I rely on the output format in tests.

Edge cases that keep working: a null mode still counts as NORMAL, and a null memoryNextTime still counts as overdue. A DefineRuntimeException still becomes the label, with an empty string for a null message. The pause check still requires a non-negative stage value with the 0x40000000 bit set. The audio flag is computed when a page is mapped, so the highlight only updates when pages reload. That is the view model's concern, not the builder's.

A test should check that isAudioPlaying true yields isBackAudioPlay true and that omitting it yields false. It should also check that a supplied icon overrides the stage icon in leftIcon, and that transparent overrides the stage-derived icon when no icon is given. The paused-stage bit should map to the pause drawable. The title should fall back to the formatted createTime for a null or empty articleName.